The customer delivery orders screen fails to reload its list after the activity is recreated or when the user taps to retry. It should fetch the orders again for the searched name or mobile number, using the same paid-order search the search screen uses, so the list stays current.

Today the activity calls mPresenter.loadOrders(mSearchWord) in two places: in onCreate when savedInstanceState is non-null, and in onSituationData when the user retries. The presenter now offers searchOrdersByCustomer(customerInfo) instead. It reuses SearchDeliveryCarOrderPresenter.customerOrders, which asks for PAID orders, so the screen reloads with exactly the query that produced the first result. I rename both calls rather than keep a loadOrders wrapper around the same request. The contract probably needs its Presenter interface updated to match, and I still need to check that.

In updateRecordsListView the size check already rules out null, but the compiler cannot narrow `list` through `list?.size ?: 0`. So addCollection needs `list!!`, which is sound here because the list is non-empty in that branch. A test should show that a null or empty response shows the no-data view, that a non-empty one fills the adapter, and that a retry sends the original search word again.